WriteBlackRequest in the chat protocol package calls into the JCE runtime through single-letter classes and methods (b, c_2, d, e, each with methods named a or b). That makes the serialization, equality and display code hard to read and check. It probably also fails to line up with the JceStruct base class and the named JCE API the rest of the code expects. I want this struct, and its sibling black-list request and response structs, to use the readable JCE types and methods. Its wire format, field tags, required and optional flags, equality and display output should not change.

Right now WriteBlackRequest extends JceStruct but does its work through unclear short names. equals compares each field with e.a. writeTo takes a d and calls _os.a for the two uins and the map, but _os.b for cOpType. readFrom takes a c_2 and calls _is.a with a tag and a required flag. display and displaySimple both build a b and call _ds.a, telling the two apart only by whether the second argument is a field name string or a boolean. Nothing in the logic is wrong as such. The trouble is that a reader can't tell which call does what without going to the library, and the method signatures are probably not the ones JceStruct declares for writeTo and readFrom.

The JCE runtime already has readable equivalents under the same package. These are JceUtil.equals, JceOutputStream.write, JceInputStream.read, and JceDisplayer with display and displaySimple. I plan to swap the imports and the parameter types of writeTo and readFrom, then rename each call to its readable counterpart. I considered a local wrapper or alias that keeps the short names. That would only add another layer of indirection, and these generated-style structs are meant to speak the library API directly. So I am going with plain substitution.

The cOpType write is the one spot that needs care. The old code used a different method, b, for it than for the other fields. It becomes a plain write and relies on overload resolution picking the right type, which I expect is the byte or char form, though the field's declared type should be checked. The display calls need the same care. The name-string calls have to become display and the boolean calls displaySimple, so that the true/false trailing flags keep their meaning of "more fields follow" versus "last field".

Everything else must stay exactly as it is. That covers tags 0 through 3, and the required flag true for ddwFromUin, ddwPeerUin and cOpType. It also covers the map's false flag, which pairs with writeTo skipping mapExtInfo when it is null. The lazily filled static cacheMapExtInfo with its sample entry stays as the type hint passed to read, still cast back to Map.

The same treatment applies to WriteBlackResponse, VerifyBlackRequest and VerifyBlackResponse. They have the same shape, with errCode at tag 0 in the responses, cStatus in place of cOpType in VerifyBlackResponse, and the map at tag 2 or 4. Other structs in the package probably still use the short names and need a look too. Any caller that constructs the short-named stream types directly for these structs would also have to move over.

A test should round-trip a populated WriteBlackRequest through JceOutputStream and JceInputStream. It should assert field-by-field equality, including the map and cOpType's value. A second case should write the struct with a null mapExtInfo, to confirm nothing is emitted under tag 3 and the required fields still decode. The test should also pin down what readFrom leaves in mapExtInfo when the map is absent. A further check should confirm that equals still treats two identical instances as equal and differing ones as not. Finally, display and displaySimple output should keep the same field order, with the last field marked as such.